On the rewards screen, the "points per ticket" action does not open anything useful. The fan needs a bottom sheet for it. The sheet should have a title and a short explanation of how points are earned. Below that, it should list each sale by name with the number of points it earns, using the plural form of the points label. Dismissing the sheet should close it. Without this sheet, fans cannot tell which purchases earn how many points. It should sit alongside the leaderboard sheet that the same rewards actions list opens.

This holder object currently holds one piece of app code, the item dashboard's status label. It colours its text by `LabelKind` and sets it in the `labelLarge` style. The rewards actions content needs a composable for its kind 0, the points-per-ticket sheet. It calls that composable through this object with a list of `SalePointsAssignment` and a dismiss callback. I'm adding it here as a `@JvmStatic` `C` so the caller's static reference resolves. The leaderboard sheet for kind 1 is going into the invoices holder `h` as `u`, and I want the two sheets to look and behave alike.

I'm building it as a `ModalBottomSheet` that wraps a `LazyColumn` with 24dp content padding. The content is:
- a title item in `titleLarge`;
- a body item with 16dp vertical padding explaining how points are earned;
- one row per assignment, with the sale name weighted to fill the row and the points right after it.

I'm using `items(size)` with index lookup rather than `items(list)`. That matches the leaderboard sheet and needs one less import. The sheet API is experimental, so the function opts in to `ExperimentalMaterial3Api`. The points text goes through `pluralStringResource(R.plurals.points_arg, points, points)`, so 1 and other counts read correctly. That assumes `points` is an `Int`, which I still need to confirm on the model.

An empty list just shows the title and body, which is acceptable. Long sale names wrap inside the weighted cell and do not push the points off the row. I still need to check that the string resources exist and that `R` resolves from `com.dordevia.tixr`. I also need to update the object's doc comment to mention the second member. A test should show that the sheet lists every assignment's name and plural points text in order, and that dismissing it invokes `onDismissRequest`.